The notification click listener fires whenever the activity's intent carries the notification button extra. That check is its own ad hoc test rather than the project's shared idea of a custom launch intent. Opening from a notification button should be detected the same way the rest of the app detects such intents, so the behaviour stays consistent.

Right now `setClickListener` looks at `activity.intent?.hasExtra(EXTRA_BUTTON_ID) == true` and calls `listener.onClick()` when it is true. This is a private, local definition of "opened from a notification button", keyed only on our own extra constant. I want this class to defer to the shared helper, `AppUtils.isCustomIntent`, in the `ba` package. That keeps one place deciding what counts as a custom launch intent. Adding another hasExtra check here would only duplicate logic.

I still need to look at what `isCustomIntent` actually checks. If it doesn't test `EXTRA_BUTTON_ID`, the set of intents that trigger the listener changes, and `EXTRA_BUTTON_ID` may become unused in this class. It must also accept a null intent, because the current code handles that with the safe call. A test should pin down three cases: an intent built by our notification button fires the listener, a plain launcher intent does not, and a null intent does not crash.